View lookups across the app reference `R.ViewIds.*` (for example `R.ViewIds.actionButton` and `R.ViewIds.webview` in AssetInfoActivity), and one fragment even imports `in.nortavan.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and that is where layout IDs are meant to be reached. The references should be consistent with the standard resource class, so that ButterKnife bindings, `findViewById` calls and `switch` cases on `view.getId()` all resolve against the generated IDs. This should happen without changing any layout, ID name or behaviour, and it matters for building and for keeping the code readable to Android developers.

In AssetInfoActivity every view reference goes through `R.ViewIds`. That covers the `@BindView` on `actionButton`, the `findViewById` for the WebView, the `case` label in `onClick`, and the five lookups in the asset purchase dialog: `close`, `asset_pic`, `payButton`, `asset_title_tv` and `asset_desc_tv`. The same pattern appears in MyDialog, LeaderBoard and RidePlanFragment. RidePlanFragment imports `in.nortavan.R.ViewIds` and mixes the short form with the fully qualified `in.nortavan.R.ViewIds.*`. The IDs themselves are plain layout IDs, so they belong under `R.id`, which is where aapt puts them.

The fix is to swap the `ViewIds` qualifier for `id` everywhere and leave the member names alone. I'm not introducing a wrapper class or an alias, because that would keep a non-standard indirection alive. Where a file imports `R.ViewIds`, I remove the import, since nothing would use it afterwards. In RidePlanFragment I keep the fully qualified `in.nortavan.R.id.*` form where it already exists, so the edit stays mechanical and doesn't turn into style cleanup. The `switch` on `view.getId()` still needs a look: whether `R.id` constants work as case labels depends on the module being an application module with final IDs. AssetInfoActivity already uses `case` there, so it is probably fine, but I should confirm.

Other files also reference `ViewIds`, so I need a project-wide search to make sure no `R.ViewIds` reference or import is left. ButterKnife's generated `_ViewBinding` classes pick up the annotation values when they are regenerated. The real check is that the project compiles. On top of that, a smoke test should open the asset info screen, tap the action button, and open the purchase dialog, the common dialog and the ride plan coupon dialog, confirming none of those views come back null.